The makeup studio's tab listeners reach into the studio activity through field names that do not match what the views are. The face, hair, mouth and eye listeners toggle and tint things called bottomBar, categoryPanel, titleText, captionText, applyButton, colorPanel and accessoryPanel. In practice these are the colour and texture tabs, their labels, the fine-tune button, the smoothing panel and the eyes bar. Anyone changing tab behaviour has to work out which widget each name means. The fields should carry descriptive names that every listener uses the same way, with no change in behaviour.

In the face tab click handler, the studio shows the right bar and hides the colour list. It also hides two views named bottomBar and categoryPanel. It tints them white and disable_lay_color, and gives them the list_thumb_1 and list_thumb_2 backgrounds. It then writes "Color" and "Pattern" into titleText and captionText. In every listener these two pairs act as a colour tab and a texture tab with their labels. The hair listener writes "Hair Style" and "Color" into them, and the mouth listener writes "Color" and "Texture". Two other names are also misleading. applyButton is the fine-tune control, and colorPanel is the smoothing panel. accessoryPanel is the eyes bar: the eyeline listener opens and closes it, and accessoriesLayout is a separate panel.

The fix is a rename, with each listener keeping its current logic: colorTab, textureTab, colorTabText, textureTabText, fineTuneButton, smoothPanel and eyesBar. The icon fields get the same treatment. cameraIcon becomes hairTabIcon, compareIcon becomes mouthIcon and centerIcon becomes eyeTabIcon, and eyesPanel becomes makeupBar. Adding aliases or helper accessors would be the other option, but it would leave two names for one view. The fields have to be renamed in the studio activity itself, and probably in whatever binds them from the layout. Every listener has to move at once, or the build breaks.

Because only names change, the risk is mapping a name to the wrong view. In this handler the pairing is what matters. The colour tab is tinted white with list_thumb_1, and the texture tab is tinted disable_lay_color with list_thumb_2. The fine-tune button stays hidden, the smoothing panel is hidden, and the eyes bar is closed along with the lips, accessories and hair panels. A UI test should check that opening the face panel leaves exactly that visibility state, with "Color" and "Pattern" on the two tab labels.